The channel slider binding refers to view ids through `R.ViewIds`, but the app's generated resource class exposes view ids as `R.id`. As a result the binding does not compile against the real resources. It should look up `channel_slider` through the standard resource ids, so the layout binds again.

Today `ChannelSliderBinding.bind` finds its single child with `ViewBindings.findChildViewById(rootView, R.ViewIds.channel_slider)`. If that lookup fails, it builds the error message from `getResourceName(R.ViewIds.channel_slider)`. Ids live under `R.id`, so both references point at a nested class that the generated `R` probably does not have. The sibling binding `RenmenixBinding` has the same problem with `R.ViewIds.appbar` and `R.ViewIds.renmenix_recyler`. Kotlin files that import `app.di.ViewIds` and similar packages need to alias `R.id as ViewIds` instead. Bindings importing `h2.ViewBinding` should move to `androidx.viewbinding`.

I will switch both uses in this file to `R.id.channel_slider` and leave the logic alone. The lookup-only-on-failure path stays, and so does the cast of the root to `LinearLayout`. I still need to check whether this file's own imports need the same `androidx.viewbinding` fix. A test should pin that binding a layout holding `channel_slider` succeeds. It should also pin that a missing child raises a NullPointerException whose message names the resource.